The transaction image bottom sheet still reports a missing required view through the old error reporter, while the other transaction sheets are moving to the app's leveled logger. That leaves error output split across two mechanisms and ties this sheet to a dependency we want to retire. The sheet also has to keep working with the binding object it fills in, whose field names it must match. After the update, a missing view should still be logged as an error with the view's resource name. The user name, PromptPay id, price, avatar and QR code should still appear exactly as they do today.

Today `onCreateView` looks up each required child through `ViewFinder`. When all of them resolve, it casts the root to `LinearLayout`, copies each view into a fresh binding, assigns it to the lateinit `binding`, and wires up the toolbar. When one lookup fails, it falls through and calls `ErrorLogger.report` with "Missing required view with ID: " plus the resource name, then returns null. With a null view the fragment never calls `onViewCreated`, so the unset binding is never read. `onViewCreated` reads the binding fields back, casts them to concrete widget types, and fills in the name, PromptPay id, price, avatar and QR image.

There are two needs. First, error reporting is moving off `errors.ErrorLogger`. The receipt sheet gets the same treatment, so this sheet should log the identical message through `Logger2.log` at `LogLevel.ERROR`. The message text must not change, because anything searching logs for it should keep matching. I'm not routing this through a shared helper in a base class. The two sheets each keep their own copy of this fallback, and a one-line swap in each keeps the change small.

Second, the binding's fields now go by different names: `abandoned`, `observer`, `remembered`, `tracker`, `deferred`, `forgotten`, `reusable`, `guard`, `slot` and `effects`. Why they are named this way is unclear to me. The binding class probably changes alongside this file, and I still need to confirm its definition matches these names and types. What matters is that the mapping stays one-to-one and consistent between the write in `onCreateView` and the reads in `onViewCreated`:
- the root goes to `abandoned` and `content` to `observer`
- `photoIv` goes to `remembered`, `priceTv` to `tracker`, `priceLabelTv` to `deferred`
- `progressBar` goes to `forgotten`
- `promptpayTv` goes to `reusable`, `promptpayCl` to `guard`, `promptpayIv` to `slot`
- `userNameTv` goes to `effects`

The names carry no hint of their meaning, so a swap here compiles cleanly and only shows up at runtime. Swapping `tracker` and `deferred` would hide the wrong view or put the price in the label. Swapping `reusable` and `effects` would show the PromptPay id where the name belongs. `PromptpayLoadCallback` still receives the binding. If it reads fields such as the progress bar or the QR container, it has to use the new names too, and that still needs a look.

The edge cases stay as they are. A root that is not a `LinearLayout` still throws `ClassCastException` rather than returning null. A null, empty or whitespace-only price hides both the value and its label. An empty `qrUrl` hides the whole `guard` container instead of loading into `slot`.

Tests should cover two paths:
- With a layout missing one required view, an ERROR-level entry carrying the resource-name message is logged and `onCreateView` returns null.
- With a complete layout, the user name lands in the name view and the PromptPay id in its view. A blank price hides both price views, and an empty QR URL hides the QR container.